The takeover terms screen, the first step of taking over a vehicle, no longer fits the shared app code around it. It still imports helpers from packages with unclear short names and calls adapter, config, logging and alert methods that the current helpers do not provide, so the takeover module cannot be built or exercised. The screen should work against the helpers the rest of the app uses now. It should list the vehicle's packages (open-SL ones where that applies), let Accept move on to PIN creation, and let Decline leave the takeover. That flow should be testable end to end.

Today the terms fragment imports its config, logger, progress dialog helper, list adapter and state resolver from packages named jk, ib0, mj, sw and s80. It asks AppConfig for getSubscriptionPackages(vin, null) or getOpenSlPackages(vin), feeds the result to a SubscriptionAdapter, and later refreshes it with updateItems. The link click logs through AppLogger.logEvent, and both error paths show messages through AppUtils.showAlert. The helpers the app has now probably live under config, logging, base, adapter and vehicle, with different method names. So the fragment is stuck on an API that no longer lines up, and its sibling takeover fragments are in the same state.

The cause is a mismatch with the shared code, not a logic error in the screen. I want to keep the fragment's behaviour as it is: the one-time adapter creation, the setHasFixedSize reasoning, the empty-message fallback to err_msg_generic, and the check that skips the network alert while the activity is finishing. I will only repoint it. The imports move to config.AppConfig, logging.AppLogger, base.ProgressDialogHelper, adapter.EnrollmentAdapter and vehicle.StateNameResolver. The non-open-SL branch calls AppConfig.getPackages(vin); the null second argument did nothing useful here. The adapter becomes EnrollmentAdapter and is refreshed with setItems. Logging uses log with the same "HondaApp" tag and message. Every alert goes through showAlertDialog with the same title and text.

I could instead add compatibility shims in the old packages that forward to the new helpers. That would keep the fragment untouched, but it would keep the unclear names alive and hide which helper the screen really depends on. The adapter is the one that needs care. I am assuming EnrollmentAdapter takes the same list, activity and vin arguments and renders the package name into tv_package_name. I still need to check that before relying on it. I keep the field name subscriptionAdapter, because renaming it adds noise without changing anything.

Other parts have to move together. AppConfig needs getOpenSlPackages(vin) returning a copy of the vehicle's open-SL packages, next to getPackages. The other takeover fragments need the same import and alert changes. In the re-enter PIN fragment, the pin view's listener callbacks change name and there is a validity callback that drives setNextEnabled. The verification-complete fragment's onStart and onStop should call super unconditionally, not only when a presenter is attached. The view interfaces in z60 and the presenter implementations should be checked against what these fragments call.

A Robolectric flow test should start the takeover activity with the vin_number and countryCoded extras. For an open-SL vehicle it should pin that the terms list shows "Satellite Radio" and that accepting shows the create-PIN description. For a CA vehicle without open-SL it should check that "Remote Services" is listed and that Decline finishes the activity. It should also enter matching PINs through the PIN steps, check that Next stays disabled until the PIN is valid, and confirm the flow ends. That covers both branches of the package lookup and the adapter wiring.